When a sign request fails, the error dialog in SignActivity is shown straight from the request's result callback. That callback probably runs off the main thread, so the failure message may not appear or the app may crash. The error prompt should always appear reliably.

In SignActivity there are two result callbacks. On success they call finish(). On failure they call HelpUtil.showTiShiDialog(SignActivity.this, msg) directly. These callbacks are probably invoked on a network or background thread. Building and showing a dialog has to happen on the UI thread, so the failure path can throw or silently fail. finish() is thread-tolerant, which would explain why the success path seems fine. That is why I'm leaving the success path alone.

The smallest fix is to wrap each failure call in runOnUiThread with an anonymous Runnable. This keeps the structure of the callbacks the same and needs no Handler field. I could move the marshalling into HelpUtil itself, but that helper may have other callers I haven't checked. A local change is lower risk. msg has to be final or effectively final for the Runnable to capture it, and that still needs a look. A test should trigger a failing result off the main thread and check that the dialog appears without an exception.